The composable body in ComposeContentLambda is declared with a local ComposableLambda type rather than the Compose runtime's own androidx.compose.runtime.internal.ComposableLambda. The declared type should name the runtime class, matching how other composable lambdas in the codebase are now typed.

In this branch the code asks h0.ComposableLambdas.remember for the child body, passing key -616195562 and a BirthdayLambda that wraps the visible contents, target, root scope and child content. It stores the result in a local declared as h0.ComposableLambda, then hands that local to androidx.compose.animation.a_2.a as the body argument. The same kind of local elsewhere, such as the title lambda and the modifier materializer in CalendarComposeLambda, is being retyped to androidx.compose.runtime.internal.ComposableLambda, so this site should follow. The factory probably returns that runtime type now, and keeping the old declared type would then fail to compile or need a cast.

I only change the declared type. I leave the factory call, key, arguments and flags (12582912, 64) alone, so the order of remembered-value reads stays the same, which the existing comment requires. I still need to check that remember's return type really is the runtime class. I also need to check that a_2.a accepts it for its body parameter. A compile of this file is the real test. A composition test that shows the animated content still renders would confirm that nothing changes at runtime.